Our DAO classes are written against an older greenDAO API. They take a raw SQLiteDatabase, read cursor columns at fixed positions, and describe properties only by column name. They need to work with the current greenDAO, which is configured through DaoConfig. Entities must also be readable when their columns start at a non-zero offset in the cursor.

Right now CategoryDao extends AbstractDao<Category, Long>, takes a SQLiteDatabase plus a hard-coded table name, and its readEntity(Cursor) reads the id from column 0. The newer greenDAO wants a DaoConfig-based constructor, a readEntity(Cursor, int offset) signature, and full Property metadata: ordinal, type, field name, primary-key flag and column name. The old code fits none of that.

I'm moving every DAO onto a shared BaseDao<T> so the Long key type and any common boilerplate live in one place rather than being repeated in each class. CategoryDao gets a TABLENAME constant and a Properties.Id entry for "_id". Its read becomes cursor.getLong(offset), so it still works when the entity's columns come after others, as in joined queries. The sibling DAOs need the same treatment, with every column declared in order. LevelDao also has to bind through a SQLiteStatement and supply getKey.

BaseDao, and whatever builds each DaoConfig (probably a session or master class), still need a look. A test should load a Category at a non-zero offset and check that the correct id comes back.